When the selection screen is opened without the select-all option, picking countries returns an empty list unless the final entry is also ticked. Ticking that final entry should give the empty result instead, and the picked countries should come back when it is left unticked.

In the branch where the intent has no KEY_ALLOW_SELECT_ALL extra, the last position of checkedItems is treated as a separate entry. Right now the loop over the earlier positions, which adds each checked one to checkedCountries, runs only when that last entry is checked. Otherwise an empty list goes back. That is backwards. The last entry probably means something like "any" or "no specific country", so ticking it should yield the empty list. Leaving it unticked should yield the individually checked countries.

The fix is to negate the condition on checkedItems[checkedItems.length - 1] and update the comment above it to match. I am not reordering the branches or reworking the loop, because the loop already stops at length - 1 and skips the last entry. The getIntent() null check and the hasExtra branch stay as they are. Tests for the no-extra case should check three things: countries checked with the last entry unchecked come back as that list, the last entry checked gives an empty list, and nothing checked gives an empty list.